Connecting the SDK leaves several pieces of shared state unset. The server's list of currency ids in a connect result is thrown away, so currency parameters only work if something else has already put that list into local storage. The URL dedupe store has no preferences to fall back on until a caller sets them by hand. The activity passed to connect is not recorded as the current activity. After connect, the server's currency ids should be available to currency parameters, URL dedupe should work, and the connecting activity should be known.

Today `TapjoyConnect.connect` does several things. It initialises `AppRuntime`, points `ConnectCache`'s preferences at "sdk_connect" and initialises the version tracker. It does not touch `UrlSeenStore.instance`, so `fallbackPrefs` stays whatever it was, and tests have had to build their own store with prefs. It also ignores whether the context is an `Activity`, so `ActivityHolder` knows nothing until lifecycle callbacks fire. In `handleConnectResult`, only `success`, `expires`, `server_time` and `features` are read. `server_currency_ids` is dropped, yet `CurrencyParams` reads that key from stored preferences. The currency test used to write "sdk_store" directly to fake it.

My plan is to wire these up at the point where the context first arrives. I give `UrlSeenStore.instance` its own "sdk_seen_urls" preferences, separate from the connect cache so the two do not mix keys. When the context is an `Activity`, I store it in `ActivityHolder.current` as a `WeakReference` so the SDK does not keep it alive. In `handleConnectResult` I persist the raw JSON array string under "server_currency_ids" through `LocalStore`. I construct a `LocalStore(context)` first so its static `prefs` is initialised, which relies on `TapjoyConnect.context` already being set. This is probably what `CurrencyParams` reads, but that still needs a check. I write it whether or not the result was stored, since a cached result should repopulate it too. `getJSONArray` throws if the value is not an array; that falls into the existing try.

Tests should pin these behaviours. `CurrencyParams` should take its ids from a connect result, with a trailing non-object entry keeping the earlier ids and `selfManaged` false. Connecting from an activity should make it tracked. After a plain connect, the store's `dedupeUrl` should return the bare SHA-1 key.